The helper classes that cache each schema interface's Class for type-system resolution have generic names like ClassLookup, DocumentClassHelper and FTTypeClassHelper. From the name alone you cannot tell which interface a helper serves, and that invites sharing its cached fields between types. Each helper should carry the name of the interface it belongs to.

WaterStatType resolves its SchemaType by reading ClassLookup.waterStatTypeClass. If that field is null, it fills it through ClassLookup.classForName("com.evmevik.energy.WaterStatType"). It then takes that class's loader and resolves the "waterstattypeca1ctype" handle. The helper's name says nothing about WaterStatType. The other helpers have the same problem, and DocumentClassHelper's own doc warns that cached fields must not be shared between types. I'm renaming each helper after its interface: WaterStatTypeClasses, UnitProductConsumeFTTypeClasses and UnitProductConsumeJDSbbDocumentClasses. This makes the one-to-one pairing obvious.

This is a pure rename. Field names, the classForName strings, the type-system name and the handle strings all stay exactly as they are, so resolution behaves the same. The helper source files move to match the new class names. Every reference to the old names, including the Javadoc in UnitProductConsumeJDSbbDocument, must be updated, and other callers of ClassLookup probably still need a look. A test should check that each interface's type field still resolves to a non-null SchemaType after loading.